The rectangle types use several names for copying: cloneRect on integer rectangles, cloneRectF on float ones, and deepClone elsewhere. This makes the renderers harder to read and keep consistent. Every value copy of a rectangle should use one uniform copy call, with no change in rendering behaviour.

In MaskedImageRenderer, srcRect and destRect are copied with cloneRect, and the device rectangle returned by engine.toDeviceRect is turned into a RectangleF with cloneRectF. Other lines in the same method already call copy() on RectangleF, so one method mixes two naming schemes for what should be the same defensive value copy. I want every rectangle copy to go through copy(). The copies matter because Rectangle2.roundOf(...).copyTo(srcRect) writes back into srcRect. Any replacement must still return a fresh value, so the Region built from srcRect and the rect passed to toDeviceRect do not alias the caller's object.

Switching to copy() means Region needs a constructor that takes Rectangle2 directly, since srcRect.copy() yields a Rectangle2. That constructor should build the same rectangle area as the existing one. ShapeRenderer and NodeRenderer need the same renaming. ImageBase.getBounds should return RectangleF, and RectangleF.fromBounds should cover the remaining Bounds values. A test should confirm the masked image's layer box and source rectangle come out unchanged, and that mutating a copy leaves the original intact.